Signed out, the app should get from its launcher activity to the login screen, but it cannot yet. Several Koin definitions that this path depends on are still parked in the pending-modules file, which stays off the build: the onboarding coordinator, purchase and accounts navigators, the conversation and lists repositories, the VoIP call handler, and the main, workspace-details and onboarding view models. Their classes now compile, so each definition should go back into the live module it came from. Done when a plain signed-out start reaches a login screen that stays open.

definePendingModules() holds the definitions from AppModule.kt and AppModules.kt whose classes did not compile. The file's own header says each one goes back into its module once its class joins the build, and that the file stays on build/excluded.txt. So anything still listed here is simply not bound in the running app. Any get() that resolves one of these types at startup probably fails, and that would keep the splash-to-login start from working.

The classes behind these definitions now build: OnboardingCoordinatorImpl, DeleteAccountCoordinatorImpl as PurchaseNavigator, ChatRepositoryImpl as ConversationRepository, CallActivityRepositoryImpl as ListsRepository, AccountsNavigatorImpl, VoipCallHandler, MainViewModel, both WorkspaceDetailsViewModel registrations, and OnboardingViewModel. The header already describes the process, so I follow it. Each definition moves out of the pending file into the module it came from. The top-level entries go into defineModules(), and the nested viewModel and single entries go into the AppModules object. Writing fresh bindings would risk drifting from what the app expected. I keep the constructor arities exactly as they stand. WorkspaceDetailsViewModel is registered with two arguments as a factory in one module and with one argument as a viewModel in the other. I do not merge those here, because reconciling them is a separate question. The destination files need imports for the moved classes. I am also adding an import of vm.TokenRefreshInterceptor to the pending file. A definition that stays behind probably needs it, which I still need to confirm.

I carry the comments across with their definitions, because they describe lifetime rules that still apply. The call handler and its sound player remain singletons, so call state lasts across screens. The OnboardingCoordinator note says every named dependency must be bound in a loaded module or the first get throws. After the move, OnboardingCoordinator is bound as a single in both defineModules() and AppModules, just as it was in both places in the pending file. If both modules load together, that duplicate depends on Koin's override behaviour, so it needs a look. OnboardingCoordinatorImpl takes eleven get() dependencies, and each of them has to resolve from a loaded module. The same applies to VoipCallHandler's nine and MainViewModel's seven. Some of those may still be pending.

Everything else in the pending file stays put: the navigators, the parameterised factories and the viewModel blocks. The factory-versus-single note about the four per-consumer repositories stays unchanged. The file itself stays excluded from the build.

The test should exercise the real entry point, not the modules in isolation. It should use Robolectric and resolve the manifest's launcher intent, which must be exactly one activity, SplashActivity. It then drives the splash screen, idles the main looper, and checks that the next started activity is LoginActivity. Finally it builds that login activity from the intent the splash screen started and asserts it is not finishing. HostKeyStoreProvider has to be installed first so the keystore is available under Robolectric. A missing binding on this path would show up as a crash or an early finish.